Every *WithParameters plan operation in PlanImpl silently drops the variable table it is given. makeJobStreamInPlanWithParameters, addJobStreamInstanceWithParameters and the job variants simply call their plain counterparts. As a result, ^NAME^ references in the definitions being planned resolve only against the planner's own variables, never against the values the caller passed. A self-service task that submits a job stream with user-supplied variables therefore gets the wrong or unresolved values. The passed variables should be used for that call and take precedence over the planner's own variables. Calls that pass no table should behave as they do today.

Today each of the six *WithParameters methods in PlanImpl forwards to the same-named method without the Map varTable argument, and the comment above them says so outright. The table never reaches anything. Resolution of ^NAME^ happens deep in the planner, in ResolverParameters.getParameter, which only looks in the HashMap of variables loaded when the resolver is built. So a caller's values have no path to the resolver.

Threading a Map through every method between PlanImpl and ResolverParameters would touch many signatures, including the plain non-parameter methods these forms delegate to, and probably session-bean interfaces too. The call is synchronous on one thread. A thread-local is therefore the lighter route. I add a static setCallVariables on ResolverParameters that stores an upper-cased copy of the table in a ThreadLocal. getParameter checks that first and falls back to the loaded parameters. PlannerHelper gets a thin setVariables wrapper so PlanImpl does not depend directly on the planner package. Each *WithParameters method sets the table, delegates inside try, and clears it with null in finally. The finally matters because threads are pooled: a thrown ConnException must not leave one caller's variables visible to a later request on the same thread.

Edge cases. getParameter upper-cases the name it looks up, so the call map's keys must be upper-cased when stored, otherwise mixed-case user variable names would never match. Values go through String.valueOf so non-string values still resolve. Null values are kept as null and are treated as absent, so the loaded variable still wins in that case. A null varTable clears the thread-local, which makes a call with no table behave exactly as before. Because getParameter is the single lookup point, this also affects any other resolution during the call that goes through it. That is intended, since the table should come first. Nesting is not handled: an inner *WithParameters call would clear the outer table in its finally. The six methods only delegate to plain ones, so that should not arise here.

The symphony flag and the new-definition flag stay unused. I update the comment to say what the variable table now does and that those flags remain ignored.

SUITaskToJSMapper currently calls makeJobStreamInPlan without variables, sets time restrictions on the result, then calls addJobStreamInstanceWithParameters. That second call builds a fresh instance from the id and date, throwing away the configured jsInPlan. The fix is to build the variables map first, call makeJobStreamInPlanWithParameters so resolution happens while the stream is planned, and then submit that same object with addJobStreamInstance(jsInPlan, context). Other callers of these forms probably deserve a look, to check they pass upper-case-insensitive names and do not rely on the old ignoring behaviour.

A test should pin down several things. A job stream whose definition references ^X^, planned with a table mapping x to a value, resolves to that value even when the planner also defines X. A name absent from the table falls back to the planner's variable. A null value in the table also falls back. After the call returns, including when it throws, a plain makeJobStreamInPlan on the same thread resolves only planner variables.